The presenters' onNext callbacks are written inconsistently. Some name the ResponseBody parameter responseBody, others bean. Some keep the raw text in m, and some catch IOException as o. Some create a throwaway Gson local before parsing, while others parse inline. In MyPersonalPresenter most callbacks already use body and json, but the last one still uses responseBody, and every one declares a separate Gson variable. The goal is for all the presenters to read the same way, so they are easier to scan and compare. Behaviour must not change.

In MyPersonalPresenter each onNext reads the response with body.string(), assigns new Gson() to a local named gson, and calls gson.fromJson on the json into the relevant bean: UploadFileBean, MyPersonalBean or RegistBean. It then hands the result to whichever view reference is non-null, such as myZoneFragment, myAddressActivity, changePwsActivity or updateInfoActivity. The gson local is used once and nowhere else. One callback also names its parameter responseBody, where the others in this class use body. Nothing is broken. The problem is that the presenters read differently from one another, and that hides the fact that they all follow one pattern.

I'll settle on a form that combines the body and json names MyPersonalPresenter mostly uses already with the inline new Gson().fromJson that LiveDirePresenter and AskQuestionPresenter use: a parameter named body, a string named json, an inline new Gson().fromJson, a local named after its bean type, and catch (IOException e). In this file that means dropping the gson locals and renaming responseBody to body. In the other presenters it means replacing bean, m, o and short names like play, re or regist. I'm deliberately not moving to a shared Gson field or a helper for parsing. That would change object lifetimes and touch structure, while this pass is only about naming and layout. A new Gson per call is what the inline callbacks already do. The strings and branch conditions stay exactly as they are, including the contains check on the "直播暂时值支持高端班型" message in LiveDirePresenter.

The risk is a missed reference when renaming a parameter or a local, and the compiler will catch that. Each presenter should still deliver the same bean type to the same view for the same input. A test that feeds a fixed JSON body to each callback and checks the object passed to onScuess would pin that down.